The disabled-state styling in ServiceTypeComponent writes its 40% opacity as a double literal cast to float, repeated on every view. It reads awkwardly and looks like a type workaround. It should be written as a plain float value, with behaviour left unchanged.

When serviceType.enabled is false, the code sets alpha to 0.4 on tvServiceTypeName, serviceTypeIcon, tvServiceTypeETA, tvServiceTypePrice, imgServiceTypeInfo and tvServiceTypeIncreaseDemand. Each call passes (float) 0.4, a double narrowed to float. Then it disables imgServiceTypeInfo. The value that reaches setAlpha is the same float as the literal 0.4f, so the casts are only noise. I'm replacing each with 0.4f. The enabled check, the setEnabled(false) call, and the comment that nothing raises alpha again all stay as they are.

I considered pulling 0.4f into a named constant, since it repeats six times. But this is only a style cleanup, and adding a new name goes beyond what's asked. The rendered result does not change, so no behavioural test is needed. Any test that checks a disabled type's views have alpha 0.4 should still pass.